The `metadataLineRenderer` extension in `TvfilmOfferModuleRendererOuterClass` is only a placeholder today. It is a mutable, never-assigned `ProtoExtension` field marked as a draft, so any code that reads the extension gets null. It needs to be a real, registered extension with its field number and type, matching the other innertube renderer holder classes.

Right now the class is a public, non-final holder with one static `ProtoExtension metadataLineRenderer` field that nothing ever assigns. A draft marker says it still needs real behaviour. Any lookup through it gets null instead of an extension descriptor, so the renderer can't be read from responses. The sibling holders, such as adSlotRenderer, heatmapRenderer and flowStepRenderer, get the same treatment. I want this one to follow their exact shape so the classes stay uniform.

My plan is to make the field a `static final ancn` and build it once in a static initializer with `ancp.newSingularGeneratedExtension`. It extends `ButtonEndpoint.DEFAULT_INSTANCE`, uses `anbk.b` as the default, has field number 363857730, is typed `anfl.BYTES`, and has `anbk.class` as the value class. It's unclear to me why these obscure types are the right ones. I'm copying them from the siblings rather than reasoning them out, so any check should compare against those.

I'll make the class final with a private constructor so nobody instantiates it or reassigns the field. Callers that expected the old `ProtoExtension` type probably need a look.

A test should pin down that the field is non-null and carries number 363857730.